When submitting a big-shot pre-order reservation, a network failure gives the user no feedback and leaves the screen as it was, so they can't tell whether it went through. A failed request should tell the user that the submission failed and that they should try again later.

Right now the retrofit callback in PreOrderBigShotActivity counts only a non-null response body as success. In that case it sets RESULT_OK and opens ConfirmActivity with the received-your-reservation message. A null body leaves the screen open with nothing shown. onFailure is empty, so a timeout or connectivity error looks exactly like nothing happened. That silent failure is the problem. I'll have onFailure open ConfirmActivity with a network-error message asking the user to retry later, reusing the same screen the success path uses rather than adding a Toast or dialog. I won't set RESULT_OK on failure, and PreOrderBigShotActivity won't call finish, so the user can come back to the form and resubmit.

The null-body case stays as it is, and I'll reword the comment so it doesn't still claim onFailure shows nothing. A test should simulate a failed call and check that ConfirmActivity starts with the error text and that the result is not RESULT_OK.